Several call sites in this dispatcher still use old helper names that are vague or misleading. The snackbar helper on both `SnackbarState` types is moving to the name `hide`, and the one-letter `b` on the navigation options builder is becoming `popUpTo`. These lambdas need to switch to the new names so the code builds against the renamed API and says what it does. Behaviour must not change. Every affected branch should still return a state with the snackbar hidden, and navigation to home should still pop back to `HomeRoute`.

This `LambdaDispatcher` is one `Function1` that switches on a case number. The branch just before case 5 takes a `SearchBankRequisiteContract$UiState` and returns a copy. That copy passes `false`, `null` and a dismissed snackbar with mask 3, so the first two fields probably keep their current values. Cases 20 and 21 are identical. Each copies the `SearchBankSBPContract$UiState` and replaces only its snackbar with a dismissed one. Case 22 dismisses the snackbar too, but wraps it in a brand-new state around a fresh `SearchBanksState`, so the search data is dropped. A later navigation branch calls `b(HomeRoute.INSTANCE, new HomePopUpLambda(0))` on the `NavOptionsBuilder` and returns `unit`.

The problem is naming, not logic. Two different `SnackbarState` classes are involved. One lives in the requisite search screen and the other is the fully qualified one under `bank.search.sbp`. Both expose the helper as `dismiss`, and that helper is being renamed to `hide`. The navigation call `b` is opaque: nothing at the call site says it pops the back stack up to a route. Renaming it to `popUpTo` makes the intent obvious. Once the declarations are renamed, these call sites no longer compile, so they must follow.

I could keep `dismiss` and `b` as deprecated aliases and leave these callers alone. That would leave two names for the same operation and invite new code to pick the wrong one. Because every caller is within reach, a clean rename at each call site is simpler. I am not changing arguments, copy masks or the order of operations, so each branch should produce exactly what it does now.

One edge case is that the rename must land on both `SnackbarState` classes. Missing the `sbp` one would leave cases 20–22 broken, or pointed at the wrong type. I still need to confirm that `hide` has the same semantics `dismiss` had. If the new name also came with a subtle change, such as clearing the message rather than just toggling visibility, these branches would quietly behave differently. In case 22 I can keep the local `snackbarStateDismiss` and the existing comments. They describe the outcome, a dismissed snackbar, and that is still correct.

Another file moves with a separate rename. In the product catalog screens, `BackPressHandler.Show` becomes `ComposeHelpers.BackPressHandler`, and that import changes accordingly. Any other caller of `SnackbarState.dismiss` or `NavOptionsBuilder.b` elsewhere in the project probably needs the same update, and I will search for remaining references before calling this done.

Tests should pin down the behaviour that must survive the rename. For the requisite branch, the returned state should have a hidden snackbar while the two leading fields are carried over unchanged. For cases 20 and 21, only the snackbar should change and the search state should stay as it was. For case 22, the result should hold a fresh `SearchBanksState` alongside the hidden snackbar. For navigation, invoking the branch should configure a pop-up to `HomeRoute` using `HomePopUpLambda(0)` and return `Unit`.